The photoshoot screen does not build against the libraries the app actually uses. It refers to the spinner, loading indicator, slider animation and drawable loader through unclear short-named types. It also calls single-letter methods on the action bar and spinner whose meaning nobody can tell. The screen should use the real spinner, loading-animation and slider libraries and the standard AndroidX drawable and action-bar calls. It should behave as it does today: same title, same icons and initial selection, same loading spinner and slider animation, and the action bar hidden while the page is visible. That makes it compile and lets the code be maintained.

Right now the fragment imports `fg.SliderAnimation`, `h.DrawableLoader`, `nj.SpinnerAdapter`, `nj.SpinnerItem`, `nj.OnItemSelectedListener` and `z7.LoadingDrawable`. None of these are names I can match to a dependency we declare. The action bar calls are `t("Photoshoot")`, `v()` and `f()`, and the spinner's first selection goes through `spinner.o.a(0)`. These names are unclear and do not line up with any public API. The sibling photoshoot adapters are moving off similar names (`LoadingDrawable`, `LoadingDrawable2`, `ImageItem2`) to `DoubleBounce` and `SlideModel`, so this fragment has to follow or the module will not build.

The mapping from call sites to real APIs is mostly clear from usage. The spinner is given a spinner adapter, a list of text-plus-drawable items, a lifecycle owner and an item height, which matches PowerSpinner. So I'll use `IconSpinnerAdapter`, `IconSpinnerItem` and `OnSpinnerItemSelectedListener`, and replace `o.a(0)` with `selectItemByIndex(0)`. The icons are loaded by resource id with a context, which is what `AppCompatResources.getDrawable` does. The progress bar's indeterminate drawable becomes SpinKit's `DoubleBounce`, the same choice the adapters are making, so every photoshoot loading indicator looks the same. The slider's custom animation becomes `DescriptionAnimation` from the Glide slider library in both places it is set: the initial setup in `onCreateView` and the reload in the API callback.

For the action bar, the title string sets the title, so `t` is `setTitle`. `onResume` calling `f()` while `onPause` and `onDestroy` call `v()` fits a screen that hides the bar while it is in front and shows it again when it leaves. So `f()` becomes `hide()` and `v()` becomes `show()`. I could guess the pairing the other way round, but a full-screen slider page that brings the bar back on the way out is the reading that makes sense. Keeping the same three lifecycle hooks keeps the behaviour the same. I'm not wrapping these in a helper, because the straight ActionBar calls are clearer than another layer.

The preferences read uses `AppState.prefs.sharedPreferences`. The holder's field is apparently called `prefs`, so that access changes to `AppState.prefs.prefs`. That needs a check against the preferences class, since I'm inferring the name. The statement's result is discarded either way. I'm only correcting the field reference here and not changing what the line does.

Some things must not move. The `stringList` order, and the switch that turns spinner positions into gender ids (Couple→1, MAN→4, Woman→5, Boy→2, Girl→3), stay exactly as they are. The comment warns that the two are coupled. The listener's four-argument lambda shape has to match `OnSpinnerItemSelectedListener`. The explicit cast stays so the lambda resolves to the right generic type. Clearing `AppState.photoShootCategories` before each reload stays too. The 50×50 resize of icons is unchanged. `AppCompatResources.getDrawable` can return null, so `resizeDrawable` should still cope with that. I also need to confirm that `getActivity()` is a `BaseActivity` exposing an AppCompat `ActionBar`.

For testing, the build passing is the first bar. Beyond that I want these checks: the spinner shows five icon items with "Couple" selected on open; picking each entry requests the matching gender id above; the action bar is hidden after `onResume` and visible after `onPause`; and the title reads "Photoshoot". A quick manual check that the DoubleBounce indicator spins while data loads, and that the slider still cycles every 3000 ms with the DepthPage transformer, covers the rest.